Several view models declare their shared intent streams using awkward, unclear concrete types such as `SharedRoute` and `x2_2`. These should be declared as plain `Observable` values, so that the intent-merging code reads clearly and no longer depends on those odd intermediate types.

In `SystemRestartViewModel.transformIntent`, the result of `ComposerScope.u(intents, "shared", BikeDisconnectedEvent.class, 1L)` is held in a local typed as `nx.SharedRoute`. It is then passed to `Observable.K` along with a filtered `nx.Observable` built from `intents`. The local is only ever merged, so the narrow type adds nothing. The same pattern appears with `x2_2` in `SelectCityViewModel`, `InviteDetailsViewModel` and `ShifterFlowLambda`.

I'll declare the local as `Observable`, which the file already uses as the merge type, and drop the `nx.SharedRoute` import. The alternative is keeping the concrete type and casting at the call. That keeps the coupling I want to remove. I probably need to confirm that `ComposerScope.u` returns something assignable to `Observable`, and that nothing else in this file still references `SharedRoute`. Behaviour should not change: the same operator arguments, `ItemFilter(10, tokenFilter)`, and the merge order stay as they are. A test should pin that the merged stream still emits the shared `BikeDisconnectedEvent` branch alongside the filtered intents.